The themes list screen has several robustness problems. When the system recreates the screen, a tab can lose its category and show every preset instead of its own. If the list goes away while an ad is showing, finishing the ad can crash instead of doing nothing. An empty tab, such as an empty custom tab, misbehaves when a preset changes. Each reload of the list also piles up another scroll handler. Each tab should keep its category across recreation, ignore ad callbacks once it is gone, cope with being empty, and reload without stacking handlers.

Right now `ThemesFragment.Factory.create` sets `themeFilter` on the new instance and does nothing else. The doc comment says ALL applies if the filter is never set. When the system recreates the fragment, it builds a new instance through the default path. The filter assignment never runs, so a trending tab comes back showing everything. To survive recreation the value has to live in the fragment's arguments. I'll store `type.name` in a Bundle from `create` and read it back at the top of `initView` with `ItemType.valueOf`. Reading it there keeps a fresh instance and a restored one on the same path. When no argument is present, the existing default still applies.

`openPreviewActivity` runs once an ad finishes, and it calls `requireActivity()` on the fragment it was given. If the screen was recreated while the ad showed, that fragment is no longer attached, and `requireActivity()` throws. The right behaviour is to open nothing. So the method should return early when `isAdded` is false. I won't try to find the new fragment instance.

The `PresetEvents` observer looks for a row with a matching name. When no name matches, the index stays 0 and the first row is refreshed. On an empty list there is no first row, so I'll return before searching when `wallpaperAdapter.items` is empty. The favourites listener has the same index-0 fallback and should get the same guard. `loadWallpapers` replaces the adapter, the items and the layout manager, but it calls `addOnScrollListener` every time. The doc comment even admits that one more listener is added each call, so every rebuild stacks another autoplay/imageView handler. I could keep a reference and remove only that listener. But calling `clearOnScrollListeners()` before adding is simpler and matches the way the method already replaces everything else. Its drawback is that it also drops any scroll listener attached from elsewhere. I still need to check that nothing else adds one to this `recyclerView`.

The tests should cover each of these. First, recreate the activity and check that the trending tab's non-ad items equal `PresetsProvider.getPresets(ItemType.TRENDING)`. Second, on an empty CUSTOM list, push a preset through `PresetEvents` without failing. Then send the create-wallpaper broadcast twice and check that the RecyclerView holds exactly one scroll listener. Third, call `openPreviewActivity` on a fragment that was never added and check that no activity starts.